Code elsewhere now reaches this build's feature flags as a single object, through `FileTypes.instance` or `FileTypes.current`. It also calls a flags-update hook next to `check()`, and reads preference 136 through a different `AppPreferences` accessor. None of this exists here yet, so those callers fail to compile. They should build and behave as before.

Right now `FileTypes` has no object-valued handle on the build's flags. The nested class with the trace-point stubs has only an empty `check()`. The method that may store `localeCheckEnabled` under key 136 then reads that key back with `AppPreferences.getBoolean(c, 136, isUs)`. Callers now expect a `FeatureFlags` object, a no-op update hook beside `check()`, and the `getBoolean2` read. I'll add one static `FeatureFlags` named `instance`, with `current` pointing to the same object, rather than two separate instances that could drift apart. The update hook stays empty, like `check()`.

I still need to confirm three things. `FeatureFlags` must have a no-argument constructor that is cheap to run during static initialisation. `getBoolean2` must exist on `AppPreferences` with the same argument order. And it must fall back to `isUs` when nothing is stored. A test should check that `instance` and `current` are identical, that the update hook runs without effect, and that key 136 returns the stored value or else `isUs`.